Log tag constants across the activities are named inconsistently. CoupleChatActivity uses TAG3, CoupleListActivity uses TAG4, AccountProfileEditActivity uses TAG2, and RegisterActivity and NavigationDrawerActivity use className. The numbered names suggest a sequence that doesn't exist and make each class's tag hard to guess. Every activity should expose its log tag under one predictable name, with logging output unchanged.

In CoupleChatActivity, the package-visible constant TAG3 holds the class name. It is used by Log.e in onMessageSubmitted's catch block and in onFinished, and by Log.d in the history loop. The same name-based pattern appears in the sibling activities with arbitrary suffixes or className. That last one is especially confusing because ChatServiceConnection.onServiceConnected already has a parameter called className. I'll rename them all to the conventional Android TAG and keep the values as getName(), so logcat output stays identical.

A shared constant in AnalyticsActivity or NavigationDrawerActivity is not an option. Each class needs its own class name, and the subclasses are Java static fields, so they would only hide an inherited TAG, not override it. A per-class TAG is the simplest approach. Because CoupleChatActivity.TAG3 is package-visible, every external reference has to move with the rename. ChatServiceConnection logs with it, and CoupleListServiceConnection does the same with CoupleListActivity.TAG4. I should still search the rest of the project for leftover TAG2, TAG3, TAG4 or className references so the build doesn't break. No behavioural test applies. Compiling cleanly and seeing unchanged tag strings in the logs is enough.